In the circle feed, the place names under posts go to the wrong rows. When several posts with coordinates are bound, every reverse-geocode answer is written into the label of whichever row was bound last. The other labels keep old text or stay empty. Recycled rows have a second problem. When a post has no nickname, description, create date or userId, the row keeps the name, text, time or delete button of the post it showed before. Each row should show only its own post's data, and its own address. The same fix is wanted in the "my circle" list.

Right now `CircleAdapter` holds one `mGeoCoder` for every row. In the bind code, a row with non-empty lat and lng calls `setOnGetGeoCodeResultListener` on that shared instance with a listener that captures its own label. It then calls `reverseGeoCode`. A GeoCoder keeps one listener, so each bind replaces the previous row's listener. All answers that arrive afterwards go to the last row's label, even answers for requests sent by earlier rows. That explains why addresses pile up on one row.

The simplest fix is to give each request its own GeoCoder. I create a local `geoCoder` with `GeoCoder.newInstance()`, attach the listener, send the reverse request through it, and call `destroy()` on it inside `onGetReverseGeoCodeResult` once the answer has been handled. I call `destroy()` whether or not the result is null, so the instance is not kept alive waiting for nothing. I considered keeping the shared instance and routing answers by matching coordinates, but that needs bookkeeping, and the SDK's result handling would still need checking. A coder per request is easier to follow. The shared `mGeoCoder` probably goes unused by the rows after this. Whether anything else uses or destroys it still needs a look. The class comment should stop saying one GeoCoder serves every row.

One limit stays. If no reverse result ever comes back, that per-request GeoCoder is never destroyed. A row can also be recycled before its answer arrives, and the captured label may by then belong to another post. That case is worth a separate look. I am not solving it here.

The stale-text problem comes from the `if (!CommonUtils.isEmpty(...))` checks that only set text when there is a value. I add else branches that clear `tvName`, `tvContent` and `tvTime`. When `getUserId()` is empty, `tvDelete` is hidden, matching what the non-author branch already does. The media grid already hides first and the location label already goes GONE without coordinates, so those stay as they are.

`MyCircleAdapter` has the same shared-GeoCoder pattern and the same missing else branches. It also has `tvFormTime`, which needs clearing alongside `tvTime`, so it gets the same treatment.

A test should bind two rows with different coordinates, deliver their reverse results, and check that each label gets its own address rather than the last row's. It should also rebind a holder that showed a full post with a bean whose nickname, description, createDate and userId are empty. Then it checks that the text fields are blank and the delete button is gone.